The class that holds the blood moon switches (whether the blood moon is on and whether vampires are fed only by player blood) has a name that says nothing about what it is. The bloodmoon and player-blood-only commands, and the vampire helpers, all go through it, so anyone reading or changing them has to open the class to learn what it stores. Please give it a clear, descriptive name and update every place that uses it. Behaviour must stay the same: the commands work as before, and existing worlds keep their saved settings.

The command handlers here all reach the blood moon state through `ouxqaslmch.get(...)` on the server's overworld. The toggle sets `setActive`, then broadcasts a `SyncBloodmoonPayload` to all players. `status` reads `isActive`. `setPlayerBloodOnly` flips `setPlayerBloodOnlySatiation` without sending any packet, and `playerBloodOnlyStatus` reads it back. The logic is fine. The trouble is the type name, which is unclear and tells the reader nothing. The comments have to explain what the object is.

I'll rename the class to `BloodmoonStorage` in the same `zgegp.qypru` package and point every caller at it, so no alias or forwarding wrapper is kept. A thin subclass or a deprecated alias would leave two names for one piece of saved data. That invites someone to call `get` on both and wonder whether they are the same store. The sibling `NameStorage` already follows the `XStorage extends SavedData` pattern with a `get(ServerLevel)` that resolves the overworld itself, so the new name fits. In this file only the import and four call sites change, and the call shapes stay the same.

The real risk is persistence. The renamed class keeps its state under the data name "lanraria_bloodmoon" with the keys "active" and "playerBloodOnlySatiation". I still need to confirm the old class used exactly those strings. Otherwise worlds that already have the blood moon on would load with it off. `getBoolean` defaults to false on a missing key, so a mismatch would fail silently rather than crash. Other callers also have to move: `VampireUtil.isBloodmoonNightActive`, the main mod class, and probably more. After that the old class should be deleted. A test should turn both flags on, save and reload the saved data, and check that both come back true. It should also check that the status commands report the stored value whatever dimension the sender is in.